The forms screen (FormsScreen) does not compile. The remembered query state and the derived state are cast to generic holder types without type arguments, and the body uses short names from e0 and a few other packages that never resolve. The screen should build and keep its debounced search working, without a cast failing at runtime.

FormsScreen remembers a holder built by e0.w_2.u(g1.w_2(6, 0L, "")) and casts it to a bare e0.c0_2. It also remembers a derived holder from e0.w_2.o(app.chat.ui7.H_2(17, queryState)) and casts it to a bare g1_2. Both types are generic, so Kotlin rejects these raw casts. I give each one an explicit Any? argument. A star projection would not do, because the query state is probably written to as well as read: the debounced search launcher takes it as a MutableState<Any?>. Other parts of the body refer to e0.A, L, T, V, Z, b0, d, f, g, h, j, k0, o, p, q, t, u and z, as well as ku.a and androidx.compose.ui.platform.f, by their short names. Without imports these are unresolved, so I add the imports.

The cast also has to hold at runtime. RuntimeUtils.mutableStateOf now returns an object that is both a MutableState and an e0.c0_2. I still need to check that e0.w_2.u really goes through it. A test should compose FormsScreen, type a query, and confirm that the query and derived state update without a ClassCastException.